The shared static map that holds per-package notification totals is called `settingsCache`. That name says nothing about what it holds. Anyone reading the tile views, the notification listener or the dark-mode switch listener would reasonably guess it caches settings, when it actually holds badge counts keyed by package name. I want the field and every reference and comment to it named for what it really stores, so the badge code reads honestly. Behaviour must stay exactly the same: the same counts, the same clearing, and the same badges.

Today `NLService` creates a fresh HashMap in `CoroutineUtilsKt.settingsCache` when the service is created. In `updateCounts` it clears the map, splits each key in `internal` on "|", takes part 1 as the package name, and then either increments the existing entry or stores the entry's value. `TileView`, `AlphaIndexView` and `AppListView` read the same map by package name to set or draw badge counts, and the tile view sums child entries. The unchecked branch of `DarkModeSwitchListener` clears it. Nothing in any of this is a setting, so the name is the whole problem.

I am renaming the field in `CoroutineUtilsKt` to `notificationCounts` and updating every access in this file and in the other readers, along with the class javadoc and the switch-listener comment that mention the cache. I prefer a plain rename to wrapping the map in accessor methods. Every caller touches the field directly, including null checks, so a rename keeps the change mechanical and leaves the control flow alone. It is a Java static field, so any reference I miss fails to compile rather than silently misbehaving. I still need to search for string or reflective uses and for remaining comments that say "settings cache".

I am deliberately leaving the logic untouched. That includes the odd null check after `clear()` has already been called, the reliance on the "|" separator in `sbn.getKey()`, and the misspelled `intialCount`. A test should confirm that posting notifications for one package updates its entry in the renamed map, and that tiles still show that badge count.